The design tokens (spacing values, radii, colours, text styles, motion constants and colour schemes) are declared as top-level properties but use PascalCase names like `Space16`, `PeyvPurple` and `PeyvTitleStyle`. That makes them look like types or composable functions when they are plain values. It clashes with Kotlin property naming and with the Compose convention that only Unit-returning composables are capitalised. Every token should follow lowerCamelCase, and every screen, including the profile screen, should use the new names. Layout, colours and behaviour must stay exactly the same.

The profile screen is built from the shared token vocabulary, along with a few literal values such as `140.dp`, `36.dp` and `Color.White`. Its skeleton placeholder uses `PeyvScreenMargin`, `Space16`, `PeyvSectionGap` and `PeyvCardRadius`. The avatar uses `PeyvPurpleSoft`, `PeyvHairlineWidth` and `PeyvBorder`. The three pills (edit, change password, remove photo) use `PeyvPillRadius`, `Space8` and `Space16`, and tint with `PeyvPurple`, `PeyvInk` or `PeyvDanger`. The side selector, the verified card, the overview and contact cards, and the classes list pull from the same set. Every one of these names is capitalised even though each is a value: a `Dp`, a `Color`, a `TextStyle` or an `Int` constant. The payments screen reads `PeyvSuccess` and `PeyvDanger` through `@Composable get()`, so the colour tokens are probably composable getters over `LocalPeyvColors`, not classes. Capitalising them suggests something they are not.

The fix is to rename the tokens at their declarations and then update every call site. The definitions file holds the motion constants such as `PeyvDialogMillis` and `PeyvPressScale`, the four colour schemes, `LocalPeyvColors` and the spacing scale. All of these become lowerCamelCase: `peyvDialogMillis`, `peyvNavyLightColors`, `localPeyvColors`, `space4` through `space32`, and so on. I also need to update the KDoc that refers to `PeyvPressMillis` and `LocalPeyvColors` so the prose matches the new names.

The declarations offer a softer route. I could keep the old names as deprecated aliases pointing at the new ones, or suppress the naming inspection in that file. Both leave two vocabularies alive, and screens would keep drifting between them. Because this is a mechanical rename and the compiler catches every missed reference, a single sweep across all screens is cleaner than a transition period.

Some names must keep their capitals, and I need to be careful with them. `PeyvCard`, `PeyvSkeleton`, `SectionTitle`, `PeyvPrimaryButton` and the other Unit-returning composables stay PascalCase by Compose convention. So do the `PeyvColorScheme` type and the `PeyvSession` object, where the side selector writes `PeyvSession.side`. `peyvRipple`, `peyvVerticalScroll` and `peyvDialogEnter` are already lowercase. `AvatarLarge` is used twice on this screen, and I still need to check whether it is declared with the other tokens and should be renamed too, or is meant to stay. The time field uses `PeyvText` for its dialog title colour, and I need to look at how that name relates to `PeyvInk` before deciding what it maps to, so the title colour doesn't silently change.

The schemes are positional `PeyvColorScheme(...)` calls, and the comment warns that moving an argument swaps colour roles without a compile error. So I rename only the `val` names and leave the argument lists untouched. The const values stay the same: 220, 120, 300, 0.97f, 0.08f and 0.06f. Only their identifiers change.

Nothing about rendering should differ, so the check is that the project compiles with no leftover references to the old names. Beyond that, any screenshot or UI tests for the profile, payments and time-picker screens should produce the same output as before. The things worth pinning down are the avatar border and fill, the pill colours including the 0.1 alpha on the danger pill, the side-selector highlight, and the time dialog's title colour. A missed mapping or a wrongly chosen replacement name would show up in exactly those places.